Two test helper classes, Tna and Pms, each carry their own identical helper for simulating a rotation after process death. The test suites should share a single such helper, so that its behaviour cannot drift between suites and new suites can reuse it.

Tna.restore and Pms.restore hold the same body. Each walks the declared fields of the given screen classes and nulls every static field that is neither final nor primitive, since a recreation in the same process keeps those but a new process would not. It then calls recreate on the controller and returns the new activity. Keeping two copies means a fix in one can silently miss the other. The App helper is already used by both suites for rotatable, first and waitUntil, so I move restore there as a public static method and delete both copies. Keeping one copy and having the other delegate to it would still leave two entry points.

Primitive statics are still left alone, as before, because they cannot be set to null. The body must stay exactly the same so the process-death tests keep their meaning. Every caller changes to App.restore. That covers the day details, generic allowance and web clock regularisation tests on the Tna side, and the IDP and PDR tests on the Pms side. App needs an import for Field. The existing tests are the check: they should pass unchanged apart from the call site.